The track-order adapter keeps its owning TrackOrderActivity in a field called dailyActivity. That name is misleading, because the screen has nothing to do with a daily activity. It looks like a leftover from copied code. The reference should be named plainly after what it holds, so readers aren't confused. The sibling adapters and their activities have the same naming and should be tidied the same way.

Right now TrackOrderAdapter takes a TrackOrderActivity in its constructor and stores it in a field named dailyActivity. The constructor parameter has the same name. The same odd name shows up in CartDetailsAdapter, CompanySearchAdapter and InventorySearchDataAdapter. On the activity side, each screen holds its adapter in a field called dailyActivityAdapter. This is probably a naming leftover. It suggests a daily-log feature that these screens don't have. I'll rename the field and parameter to activity, and the activities' adapter fields to adapter. A purely local rename keeps behaviour identical, and the constructor signature's types stay the same.

I'm renaming rather than removing the field, because whether any adapter body reads it still needs a look. Any use in onBindViewHolder or the click handling has to follow the rename, or the build breaks. The field is package-private, so other classes in the package could also reference dailyActivity. I'll search before renaming. A compile is the real check here. Behaviour shouldn't change, so the existing list-loading and click flows only need a quick smoke run.